Tapping a collection in the collections screen should open that collection's detail page with the correct collection loaded. Today it does not reliably do so. Opening a collection needs to show the chosen collection's contents and name, not an empty or wrong screen.

In CollectionsActivity, navigateToCollectionDetail builds an Intent for CollectionDetailActivity and puts the collection's id and name under the extra keys "collectionId" and "collectionName". The detail activity now lives under app.fenvarex.player.ui.collections. That package is not imported here, so the class reference probably does not resolve as it stands. The detail screen most likely reads its extras as "collection_id" and "collection_name", but I still need to confirm that in its source. If so, the current camelCase keys are never read, and the detail page would get no id or name.

I'll add the import and switch the extras to the snake_case keys. I'd rather match what the receiver reads than rename the keys on the receiving side, because other callers may already use the snake_case form. That also needs a look, and shared constants would stop this drift from happening again. A test should launch the detail activity from a collection tap and assert that the extras carry the collection's id and name under those keys.